The refresh header drives its Lottie animation through methods with one-letter names (n, k, e, j, l, d). Nobody can tell from reading it which call plays, loops, cancels or detaches listeners. The header should use the animation view's clearly named operations instead. The behaviour must stay exactly the same: the first segment plays, then the sunny or cloudy loop takes over, and stopping tears the view down cleanly.

In RefreshView, startRefreshAnimation plays the animation and attaches endListener. When the first segment ends, onAnimationEnd removes itself, cancels, clears all listeners and removes the view from the container. It then adds a new view, "swipe_refresh_layout_white_sun_first.json" when isSunny and "swipe_refresh_layout_white_cloud_second.json" otherwise, sets it looping and plays it. The stop path removes endListener, cancels, clears listeners and removes the view. From the call sites, the letters map to removeAnimatorListener, cancelAnimation, removeAllAnimatorListeners, loop, playAnimation and addAnimatorListener on the new LottieAnimationView. I am renaming each call in place rather than reshaping the flow.

The order matters and must stay as it is. A ValueAnimator's cancel also delivers onAnimationEnd to its listeners. Detaching the listener before cancelling keeps the end handler from re-entering, and keeps the stop path from starting the looping animation. A looping animator with an infinite repeat count never reaches onAnimationEnd, so the loop runs until it is stopped. The null guard and the need to call prepareRefresh before startRefreshAnimation stay unchanged. I still need to check that addLottieView creates the new view type and loads the file through setAnimation, and that the import points at the new class. A test should check three things: the first segment's end swaps in the right looping file, stopping mid-segment never triggers that swap, and the view is removed both times.